The style-target plumbing in the Lightspeed label and paint code still uses the old `style.composite` types: `PaintRequest`, `StyleTargetProvider` and `StyleBuilder`. The public styling API now goes through the `style.styler` package, with `ILspStyler`, `ALspStyleTargetProvider` and `ALspStyleCollector`. Code that uses the new API cannot pass its stylers or providers into helpers such as the compatibility, displayability and style-target collection routines. Those helpers, and their callers, should take the styler-package types, so the whole style-target path speaks one vocabulary. Behaviour should stay exactly as it is today.

Today `StyleTargetHelper` takes a `PaintRequest` in `isCompatibleStyle` and `isDisplayable`. It takes a `StyleTargetProvider` in `collectStyleTargets` and `addStyleTargets`. It also keeps its trace logger keyed on `StyleTargetProvider.class`. In the object-dependent elevation branch it walks the providers it gets from a `StyleTargetCollector`, collects targets for each one, and checks whether any come back. All of this is tied to the `style.composite` package. The rest of the styling code is moving to the `style.styler` package, so this helper becomes a seam that the new types cannot pass through.

The need is a rename of the types, not a change in logic. `ILspStyler` takes the place of `PaintRequest` as the parameter type. `ALspStyleTargetProvider` takes the place of `StyleTargetProvider`. `StyleTargetCollector` now extends `ALspStyleCollector` instead of `StyleBuilder`, and `getStyleTargetProviders` probably returns `ALspStyleTargetProvider` entries. That forces the element type of the loop in `isDisplayable` to change as well.

I could keep the old signatures and adapt at the edges, wrapping an `ILspStyler` as a `PaintRequest`. That would leave two parallel type systems, plus conversion code at every caller. Retyping the parameters directly is cleaner, since the semantics are the same.

I will keep the parameter names, such as `paintRequest`, so the edit stays small and easy to review. The null checks at the top of `isCompatibleStyle` and `isDisplayable`, which return false, stay as they are. So does the null-provider fallback in `addStyleTargets`, which adds the domain object as its own single target.

The style logger matters more than it looks. Trace output and the Collection warning in `collectStyleTargets` are gated on `styleLogger.isTraceEnabled()`. That logger's name comes from the provider class. Switching it to `ALspStyleTargetProvider.class` changes the logger name. Anyone who turned on trace for the old provider class will need to update their logging configuration. I'll update the comment that names the logger so the two match.

Other code has to move in step. `StyleTargetCollector` needs its base class, its `DEFAULT_PROVIDERS` set, its provider fields and its `getStyleTargets`/`collectStyleTargets` signatures retyped. The `ObjectStyleCacheManager` methods and `GridStyleProvider.createStyleEntries` need the same. `CachedPaintable` also needs new imports; its other imports move to `TLspLineStyle` and `TLspTextStyle`. `DefaultStyleTargetProvider` and `SingleObjectStyleTargetProvider` probably have to extend `ALspStyleTargetProvider` now; I still need to check that. I also need to find any remaining callers of the helper's public static methods.

For tests, I want to pin down that behaviour has not changed. A null styler must give false from both `isCompatibleStyle` and `isDisplayable`. `addStyleTargets` with a null provider must add exactly the domain object. `collectStyleTargets` must append to the list and keep the entries already in it. In object-dependent elevation mode, `isDisplayable` must be true only when some provider yields targets. A trace-level check on the renamed logger would confirm that the diagnostics still fire.